In the forgot-password screen, the parameter of the password-reset response callback is named `baseBean`, which is unclear. The code should read as a `CallBackModule` response so it is easier to follow and consistent with the other screens. Nothing the user sees should change.

The `ForgetPwd` callback in `ForgetPasswordActivity` takes a `CallBackModule` but calls it `baseBean`. It checks `isSuccess()` first and shows the "sent to email" hint. Then it compares `getStatus()` against "1005" and "1". For anything else it falls back to `ErrorCode.errorMsg`, and it dismisses the dialog in every case. The name suggests some bean type the object is not, and the same vague naming appears in the register and login callbacks. I want one consistent name across all of these screens, so I am using `module`, which matches the type.

This is a rename only, local to the anonymous `HttpCallBack`. The branch order, the status strings, the messages and the dismiss call all stay exactly as they are. I am not going to restructure the status checks, for example by flipping `equals` to guard against a null status. That would change behaviour, and it belongs in a separate change. No new test is needed. The build and a quick manual check of each status branch are enough to show nothing moved.